A grid using the column layout manager shows the right number of columns the first time it is attached, but detaching and re-attaching it can give a different column count. On a wide screen, for example a 900dp width that should give 3 columns, the count should stay the same across attaches. Right now it drifts because each attach recomputes from the previous result instead of from the requested count.

The spanCount field is meant to hold the count the caller asked for, and calculateSpanCount derives the real column count from it. Both onAttachedToWindow and the global layout listener apply the computed count through setSpanCount. In onAttachedToWindow that call goes through this class's own override. The listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which is probably this instance, so it goes through the override as well. The override stores its argument in spanCount, so the requested value is replaced by the computed one. On the next attach, calculateSpanCount starts from that computed count, and the result can move away from what was asked for.

My fix applies the computed count with super.setSpanCount in both places, skipping the override so spanCount keeps the requested value. In the listener I use ColumnGridLayoutManager.super. That also drops the cast's assumption that the view still uses a GridLayoutManager. I'll update the field's comment to explain this. A Robolectric test at w900dp should check that the count is 3 after layout, then remove the grid and add it back, and check that it is still 3.